The fiat withdrawal screen's view model needs to start an event's coroutine request using an extension call on the event itself. BaseViewModel only offers launchCoroutine and launchWithErrorHandler, where the event is passed as an argument. Withdrawal code should be able to use that call form without duplicating launch logic.

BaseViewModel already has two ways to start a request for an event. launchCoroutine takes the event and a suspend block on a CoroutineScope and returns a CoroutineEventHandler. launchWithErrorHandler is a thin alias with the same parameters that forwards to launchCoroutine. The fiat withdrawal code is being reworked, for example with a new CheckAccessEvent that DataEvent and ReloadEvent start. It probably wants to write this as a call on the event, since the event reads naturally as the receiver.

I'll add a BaseEvent extension member that delegates straight to launchCoroutine with the same block type and return type. That keeps one implementation and matches the existing alias pattern. Writing separate launching logic for the withdrawal view model would let the two paths drift apart. Because the new member is defined inside BaseViewModel, it can only be called where a BaseViewModel is in scope as a receiver. A test should confirm that it returns the same kind of handler and goes through the same request and error handling path as launchCoroutine for that event.